The tap handler and the speed-up gold cost calculation in GridObject contain noise: a redundant boolean ternary when toggling the demolish mark, and explicit double casts that add nothing to the cost formula. Tidy these so the code reads cleanly and stops drawing redundant-expression warnings, without changing behaviour.

In destroy mode, a click on a visible object in state 3 calls setMarkForDemolishing with `!this.isMarkedForDemolishing() ? true : false`. That ternary just restates the negation, so passing `!this.isMarkedForDemolishing()` directly toggles the mark the same way. In the cost calculation, seconds_total is cast to double before it is multiplied by 6.0 and before it is divided by 3600.0. Because both operations already involve a double literal, Java promotes seconds_total to double anyway. If it is an integral type, which is probably the case, the division stays floating-point and does not truncate. The casts are therefore redundant, and cost_hour, the sqrt term capped by Math.min at 50.0, and the Math.max(1.0, …) floor all come out the same.

I am keeping the formula structure and the comment describing E exactly as they are, and I am only dropping the noise. Nothing else needs to change. A test should check that toggling flips the mark both ways. It should also check that the gold cost for a few durations, including small ones where the floor of 1 applies and large ones where the 50 cap applies, is unchanged.